Many classes import SessionManager2 under the alias SessionManager. A reader, or someone searching the code, cannot tell which session manager type a class really depends on. The files should refer to the real type name, with no change in behaviour.

Right now HomeViewModel imports app.manager.SessionManager2 under the alias SessionManager and declares its sessionManager constructor parameter, marked @JvmField, with that alias. HostViewModel, DeepLinkViewModel, RevenueViewModel, BusyStateService, the two toolbars, the Dranebex chat use case and several other classes do the same. The alias hides the real type. Searching for SessionManager2 misses these uses, and a reader could take them for some other SessionManager. I am dropping the alias and writing SessionManager2 directly at every use in each file. Keeping the alias and renaming the class instead would mean a much wider change.

This is a type-level rename only. The resolved type is the same, so injection, the @Inject field in BusyStateService and the @JvmField field in HomeViewModel all stay as they are. What I need to check is that no remaining bare SessionManager reference is left in any touched file, and that no file also imports a different class named SessionManager. A successful compile is the test that matters.